Each table screen adds its data rows in its own way. Some reach into the shared base's internal table and pass a "not a header" flag by hand. Others copy the whole scroll, table and cell-styling setup. Every table should add body rows through one shared path, so rows look and behave the same everywhere and the setup lives in one place.

Right now `TodaysIndentTable` builds each indent row with the inherited `row(String[], false)` and adds it to the base class's `table` field itself. The other `SimpleTableLayout` subclasses repeat the same pattern. `Sales_product` and `Table_DealerVarity` don't use the base at all: each builds its own scroll views, `TableLayout` and styled `TextView` cells. The duplication exists because the base offers no single call that both builds a data row and appends it.

I'll add that call to `SimpleTableLayout` and have it return the `TableRow`, so `Table_DealerVarity` can still attach its click listener after the row is appended. It should take varargs so callers that pass arrays, like this one, keep working. The two self-built tables need a constructor overload with an extra flag, probably to keep their blue header styling; I still need to confirm the flag's exact meaning in the base. The eight columns and field order here stay unchanged. A test should check one header plus one row per result, with cells in column order including Source.